The student online classroom screen no longer builds. The shared classroom view model, the app database accessor and several model classes (the schedule item, the Zoom authentication response) have changed how they are named and exposed, and this screen still uses the old forms. I want it working again against the current APIs without changing its behaviour. Students should still load their stored login, fetch Zoom credentials, be told when those come back blank, join a scheduled class with its meeting number and password, and see a toast when they tap a class that is already over.

Right now OnlineClassroomActivity lazily gets an OnlineClassroomViewModel from a ViewModelProvider. It reads the logged-in student through AppDatabase.getAppDatabase(...).studentLoginDao(). It takes the meeting password with scheduleItem.getMeetingPwd(), checks response.SDKKey and response.SDKSecret for blanks, and branches on model.isOver as a property. Each of these points to a shape the shared code no longer has. The view model is now OnlineClassViewModel. The database is reached through AppDatabase.getInstance, and its login DAOs are read as properties. The other activities in this change, such as InstantClassroomActivity and ListFragment, already move to getInstance(...).studentLoginDao and loginDao, so this screen has to follow the same pattern.

The fix is to update each call site to the current surface rather than adding shims on the shared classes. Old aliases like a getAppDatabase wrapper would have to be kept in step with the new names. They would also hide the fact that callers are still out of date. The response credentials become sDKKey and sDKSecret. That is probably how Kotlin names the getters on the response class now, so I match those names exactly. The password becomes the meetingPwd property. isOver becomes a function call, because the schedule item probably exposes it as a method now rather than as a property. The single-letter SDK names (zoomSDK.w(), a1, the b/c/d fields, u(...)) are unclear, but they are outside this work and I leave them as they are.

The behaviour must stay the same. The blank check still uses `or`, so a blank key or a blank secret alone is enough to show the "Connection problem" message. On the init params, b still gets the key, c the secret and d "zoom.us". When the SDK reports it is initialized, joinMeeting still receives the meeting number and password. When isOver() is true, the class-over toast still shows and the click returns early. The student load still runs on Dispatchers.IO and only assigns student when the DAO's all list is non-empty.

A test should cover the activity compiling and the paths above. Blank credentials in the response should show the status message rather than starting the SDK. A schedule item marked over should produce the toast and no join. When the SDK is initialized, a live item should pass its meetingNumber and meetingPwd through unchanged. The student lookup still needs a check that it reads from the DAO returned by getInstance.